Tapping like/unlike on a shop photo writes the tapped position and like id into activity-wide fields, even though the same values are already passed to the like request. This duplicated state can go stale and makes the flow harder to follow. Each like request should rely only on its own inputs.

In the click handler, when the user is logged in, the code sets mPosition to the tapped position and mLovedId to that photo's likeId. It then starts Like_Unlike with the photo id, restaurantId, isLike, the position as a string, and the likeId. The task already gets everything it needs as parameters, so the two assignments only copy the same values into shared fields. Those fields could drift if a second tap lands before the first request returns. Nothing else in the class can read mPosition, because the field goes away in this same edit. So I delete the field and its assignment outright.

mLovedId is different. I stop writing it here but keep the declaration, since other code may still read it. I still need to check whether Like_Unlike or its result handling reads mLovedId instead of its likeId parameter. If it does, it has to switch to the parameter, or it will see an empty or old value. A test should tap like on two different photos and confirm each request and UI update uses that photo's own position and like id.